The restart-scope handling at the end of the FlightRouteCard composable doesn't line up with the Compose runtime API. The scope returned from endRestartGroup should be typed and registered the way the runtime expects. That way the card can recompose on its own, with its original arguments.

Right now the code stores the result of composerImpl.endRestartGroup() in a RecomposeScope variable. When that is non-null, it assigns a RestartLambda to a block field on it, and the lambda captures i, 12, function0, flightInfo and list. The Compose runtime's public contract for this is different. endRestartGroup hands back a ScopeUpdateScope, and the restart lambda is registered through its updateScope method. It is not written into a field. A field named block is probably not something the runtime type exposes, so this code likely doesn't line up with the real API.

So I'll import androidx.compose.runtime.ScopeUpdateScope, retype the local, and pass the same RestartLambda to updateScope. The null check stays, because a null scope still means nothing needs restarting. I'll keep the captured arguments and mask unchanged so a rerun behaves as before. Other composables use the same pattern with RecomposeScope or RestartScope and assign to block or updateBlock, and they need the same treatment. A test should invalidate the card and check that it recomposes with the original arguments.